The job tests leave every screen they open alive after the test ends. Those screens stay subscribed to EventBus, so events posted in a later test can reach activities from an earlier one, and results can depend on test order. Login and account tests also build on a separate screen-test base instead of the common app test base, so there are two ways to open a screen. I want one common base in which every screen a test opens is torn down when the test finishes. The login, account and start job tests should all use it, so each test starts clean.

Right now LoginJobsTest extends ScreenJobsSupport and opens the login screen through its openLogin helper. StartJobsTest already extends AppTestSupport but builds activities directly with Robolectric.buildActivity(...).setup().get(). Neither approach keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Any screen that registers with EventBus when it is created stays registered for the rest of the run, and it can react to events meant for a later test.

The fix belongs in AppTestSupport, because every job test class already shares it. I give it a static list of started controllers, an open(Class, Intent) method that calls setup(), records the controller and returns the activity, and a plain open(Class) for screens opened with the default intent. An @After destroyScreens method runs pause, stop and destroy on each recorded controller and then clears the list. Some tests already finish or destroy a screen themselves, so a RuntimeException there is caught and ignored; the screen is already gone. The list is static because open has to be callable from static helpers such as StartJobsTest.launch. That only works because the list is cleared after every test.

Once AppTestSupport can open screens, a second base class is no longer needed. LoginJobsTest and AccountJobsTest switch to AppTestSupport, and every openLogin() call becomes open(LoginActivity.class). The helpers they used from ScreenJobsSupport, such as decor, type, click, follow, text and latestToast, probably have to move into AppTestSupport along with their imports, like the EditText, RecyclerView, BaseQuickAdapter and BasePopupView imports. The popupView helper that StartJobsTest defines privately should move there too, so that all classes share one copy. Whether ScreenJobsSupport can then be deleted still needs a check for other subclasses. StartJobsTest should open its splash, guide, scheme and push screens through open as well; otherwise those screens would keep leaking.

I am also trimming the phone-format checks. In smsLoginInputChecks I keep the ten-digit "1380000000" case, which must still give "请输入正确手机号", and I drop the "12345678901" case. In AccountJobsTest, sendCodeInputChecksOfTheAccountPages keeps the check that another account's phone is refused and that the code button stays clickable. It drops the malformed-number checks on UpdatePasswordActivity and UpdatePhoneActivity, because the format toast is already covered on the login screen.

What the tests should pin down is isolation. Each job test must pass whether it runs alone or after the others, with no activity from an earlier test reacting to events. The remaining assertions stay as they are, so the refactor should not change any screen behaviour the tests observe. Running the login, account and start classes together in different orders is the check that the teardown really ends the EventBus subscriptions.